Two places walk the same graph of parts: the merger, when it copies a source part and everything it reaches, and the name-resolution helper, when it settles new part names. Each has its own recursive walk with its own duplicate check. They should visit exactly the same parts in the same order, from one definition, so that copying and renaming cannot drift apart.

Today `PartMerger.load` recurses on its own. It keeps a list of `PartName`s already seen, clones each part, clones its `RelationshipsPart` if one exists, and then descends into each internal relationship whose target `rp.getPart(rel)` is not null. `PartUtils` resolves names with a second recursion, `resolve`, that does the same descent but uses the names map as its visited set. The two happen to match now, but any change to what counts as reachable would have to be made twice. I'll factor the walk into a package-level `reachableParts` in `PartUtils`. It returns the start part first, then a pre-order list through internal relationships. Both the copy loop and the name map will iterate over it.

The copy loop then becomes flat. For each part it clones, attaches a cloned relationships part with its source set to the copy, and appends the copy, so `copies` keeps the same order the old recursion produced. The new visited check is `parts.contains(part)` on `Part` objects rather than a check on part names. I need to confirm that two parts with the same name never occur as distinct objects in one source graph, and that `Part.equals` behaves as I expect. A test should copy a graph that contains a cycle and a shared target, and pin down that each part is copied once, that the start part comes first, and that the copy list lines up with the keys of the name map.